The HCI model enums tag each constant with an annotation called `yb3`. That name says nothing about its purpose, which is to mark a constant's wire value. Give the annotation a readable name across the model enums so the mapping is clear to readers, while every wire value stays the same.

Today HCIHimMatchMatchSegmentsType tags ALL, CONFIG, IGNORE and INTERSECTION with `@yb3("...")`, and the same string is passed to the constructor as the value. A static map keyed by value does the reverse lookup. The annotation's job is plainly to declare the serialized string, but the name `yb3` is unclear. That makes these enums harder to read and to maintain when constants are renamed. I am renaming the annotation type in the haf package to EnumValue rather than adding a second annotation beside it. Two annotations would leave the serializer to honour both names and keep the confusing one alive.

Since the annotation type itself is renamed, every user has to change in the same step or compilation fails. That covers the short-form imports and also the fully qualified `@haf.yb3(value = ...)` usages, as in HCIHimMessageResultElementSelector. Whatever reads the annotation reflectively probably needs updating too, and I still have to look for it. The string arguments stay exactly the same. A test should confirm that each constant still serializes to its value and parses back to the same constant.